When a location request in the pre-check client times out, the timer and the location updates keep running. A stale detected location from an earlier request can also linger. A timeout should end the request cleanly, and each request should start fresh. A listener should never get both a location and a no-location callback.

Right now the scanning timeout task logs a warning, sets isLocationScanningTimeout and calls onNoLocation, and that is all it does. The timer stays alive, and mLocationCallback stays registered with mLocationManager, so updates keep arriving and are only dropped by the flag. The timeout also never checks alreadyReceivedLocation. If a fix was delivered just before the timeout fired, the listener probably gets onLocationReceived and then onNoLocation. Separately, mDetectedLocation is kept across calls, so a new request can start out holding the previous result. I clear it at the start of the request.

In the timeout path I cancel the timer and remove the location updates, guarding against a null callback. Then I use getAndSet on alreadyReceivedLocation so that only one of the two outcomes is ever reported. That reuses the same one-shot guard the received path relies on, rather than adding a second flag. I keep the timeout flag set before notifying, as the comment asks. Tests should cover three cases: a fix that lands right before the timeout yields no onNoLocation, a timeout removes the updates, and a second request does not see the earlier mDetectedLocation.